Dimension lookups in the clock app's views go through a separate `res.DimenRes` / `res.DimenResources` indirection instead of the app's own generated `R` class, which is already imported next to it. Two parallel ways of naming the same resources are confusing and risk drifting apart. All dimension references should resolve through `R.dimen`, with no visible change in sizes or behaviour.

In the dismiss button view, `onConfigurationChanged` rereads `dismiss_button_text_size` through `DimenRes` and applies it in pixel units. Setup reads `dismiss_elevation` the same way into `baseElevation`. The file already imports `com.sec.android.app.clockpackage.R` for strings and view ids, so the `DimenRes` import is the only reason the second namespace is there. The cleanest fix is to point both lookups at `R.dimen` with the same names and drop the import. I am not rewriting how the values are used: the pixel-unit text size, and its comment about not scaling twice, stay as they are. `AnimRes` and `InterpolatorRes` also stay for now, since this pass is about dimensions only.

The same swap has to happen in every file that still references `DimenRes` or `DimenResources`. That includes the snooze view, the rounded-corner views, the mute-all-sounds component, the app bar item view and the volume activity. Once nothing uses those helpers, they can probably go. I still need to confirm that every dimension name exists under `R.dimen` in this module. A compile-level check covers most of it. A quick view test could also confirm that the dismiss text size and elevation match the resource values after a font-scale change.